The menu screen's state mapping still goes through an opaque observable type, `o1.a.i`, with short method names like `k`, `A` and `z`. It should use RxJava's public `io.reactivex.Observable` and its named operators instead, so the reactive code reads clearly and matches the sources it combines.

Today `MenuStateMapper.apply` casts its input to `MenuActivityDestination`, null-checks it, and builds the menu state with `i.k(...)`. That call combines the cart use case's stream and the order-status use case's stream through `MenuStateCombiner`. The check message already says "Observable.combineLatest", so `k` is clearly that operator. The upstream `observe()` methods, such as `OrderStatusUseCase.observe`, are moving to return `io.reactivex.Observable`. Keeping `o1.a.i` here would mean mixing two observable types in one call. I'll switch the import and call `Observable.combineLatest` with the same two sources and the same combiner, so behaviour stays the same.

Wrapping the new sources back into `o1.a.i` is possible, but it only spreads the mismatch. The same switch is happening in `MenuPagerResultMapper`, the stores and the repositories, so consumers of this mapper probably need a look too. A test should check that the combined stream emits once both sources have emitted, and emits again when either one changes.